ATTRIB entities written to DXF lose their attribute data. The tag and attribute flags never reach the output, and the vertical alignment goes out under the wrong group. Other programs then misread the attributes. Attributes should come back out of a read-then-write round trip intact, carrying their tag, flags and correct alignment.

Today AttributeEntity overrides getSubclassMarker but not getAlignCode. The shared TextEntity write path therefore emits vertical alignment under the default getAlignCode of 73 and writes nothing attribute-specific. For an attribute, group 73 is the field length and the vertical alignment belongs in 74. On input, TextEntity treats 73 as alignment, so it also misreads the field length. I plan to override getAlignCode to return 74, matching the other attribute entity. I also need a per-subclass hook, writeAttribute, that TextEntity calls after the subclass marker and before the alignment group. In AttributeEntity it writes group 2 from getAttribTag and group 70 from getAttributeFlags.

Putting this in a subclass hook is cleaner than branching on type inside TextEntity, and it lets ATTDEF add its question text under group 3. The shared reader has to learn groups 2, 70 and 74 and route 73 or 74 by getAlignCode. Text entities must keep writing nothing extra. A test should round-trip an ATTRIB and check that group 2, group 70 and vertical alignment under 74 come after the AcDbAttribute marker. It should also check that group 73 comes back as the field length.